When a spoken "open" or "close" app command matches more than one installed app, the voice parser builds its candidate list with its own app-specific option type. That type does not match the option type the rest of the voice assistant's local command handling uses. The single-match shortcut, the numbered prompt ("找到多个匹配应用：…。请说应用名称或第几个。") and the list of up to four follow-up choices should all use the shared local-command option type. That way the disambiguation step can consume them like any other local command choice.

Right now the matching loop wraps each candidate in an `AppOption(label, result)`. For a close request, the result is a `system_control` / `close_app` `ParseResult` carrying the app label and package name. Three later places depend on that type. If there is exactly one entry, `CollectionUtils.first` is cast to `AppOption` and its `result` goes into a `RouteExecution`. With several entries, each is cast to `AppOption` so its label can be numbered into the prompt. The first four are taken with `CollectionUtils.take`, each `ParseResult` is copied with `copyWith` to set the flag to false and a per-option message, and the copy is rewrapped as a new `AppOption` for `AmbiguousAppAction`. So the app-specific type runs all the way through this path.

I'm switching every one of those sites to `VoiceAssistantLocalCommandOption` together: the construction in the loop, both casts, the typed iteration and the rewrap. I'm also reading `payload` where the code used to read `result`. If I converted only the construction, the casts would fail at runtime, because the list is handled as raw `Object`/`Iterable`. Keeping `label` as the field name means the numbering and the message join stay as they are. I'm keeping the behaviour itself unchanged: the single-match shortcut, the prompt text, the cap of four choices, and the `copyWith` arguments. The `str` ternary gives an empty string on both branches, and its purpose is unclear to me, so I'm leaving it alone.

Beyond this method, I still need to check that `AmbiguousAppAction` and whatever resolves the user's follow-up answer expect the shared option type and read `payload`. If `AppOption` ends up with no users, it can probably go. A test should cover both cases. With exactly one match, it should return a `RouteExecution` carrying that match's `ParseResult`. With more than four matches, it should return an `AmbiguousAppAction` whose prompt lists every label in numbered form and whose options number four. Each option should have its label and a copied payload with the flag cleared.